The debug panel uses its own row layout, debug_panel_item_data, for its info rows and its "Open: password reset e-mail sent" action. The settings screen already has a row layout, setting_option_item_data, built for this same kind of text-row item. Keeping a separate layout with its own binding class adds upkeep and makes debug rows look different from settings rows. The debug panel should show its rows with the settings option row layout, and the separate debug row layout should go away completely. The app must build and bind all remaining layouts as it does today.

The debug panel's view model builds a list of TextRowItemData entries. These are label/value rows for services, zone and device, plus one clickable row that sets open to the forgot-password email-sent action. Every entry points at R.layout.debug_panel_item_data. The binding mapper treats that layout as a full citizen. It imports DebugPanelItemDataBindingImpl and defines LAYOUT_DEBUGPANELITEMDATA as 31. It registers the layout in INTERNAL_LAYOUT_ID_LOOKUP and maps the tag "layout/debug_panel_item_data_0" in InnerLayoutIdLookup.sKeys. It also has a switch case that creates the binding or throws IllegalArgumentException on a bad tag.

I want the debug panel rows to use R.layout.setting_option_item_data, which is already registered as LAYOUT_SETTINGOPTIONITEMDATA (30). Once nothing references the debug row layout, I can delete the layout file. Then this mapper has to stop mentioning it. Otherwise it imports a binding class that no longer exists and refers to an R.layout id that is gone, and the build fails. I could leave the layout file in place and only switch the view model. But that keeps a dead binding and mapper entry around, which is the upkeep I'm trying to remove.

In the mapper, I drop the import, the LAYOUT_DEBUGPANELITEMDATA constant, the lookup registration, the switch case and the sKeys entry. I also size both the SparseIntArray and the HashMap at 30 instead of 31 so they match the entry count again. Those sizes are only capacity hints, so a wrong number would not break anything, but matching keeps the file consistent. The remaining constants run up to 30, so no renumbering is needed. Removing the last constant leaves no gap.

An edge case is whether setting_option_item_data binds the same variables TextRowItemData provides. That means the text and the optional click handler that sets open. If the settings layout expects a different variable name, the debug rows would render blank or lose the click. I still need to check that layout's variables against what the adapter sets. Beyond the mapper and the view model, I have to delete the layout XML itself. I also need to search for other references to debug_panel_item_data or DebugPanelItemDataBinding, such as the BR-related lookup in the other mapper sections, or any test. fragment_debug_panel stays registered, since the panel itself is unchanged.

A test should check that the debug panel still lists the services, zone and device rows with "label: value" text using the settings row layout. Tapping the "Open: password reset e-mail sent" row should still set open to R.id.action_forgotPasswordFragment_to_emailSentForForgotPasswordFragment. A build or inflation check should confirm that getDataBinder resolves "layout/setting_option_item_data_0" correctly and that no debug_panel_item_data lookups remain.